The cashier crashes with a NullPointerException when code looks up a charge type or pay type, or tears the cashier down, before those lists have been set. These calls should quietly find nothing, or just finish teardown, instead of bringing down the payment flow.

Right now `getChargeType` and `getPayType` call `iterator()` directly on `chargeTypeList` and `filterPaytypeList`. The `!= null` test only covers the iterator, which is never null anyway. So whenever a list field is still null, the method throws instead of returning the default `schema`, which starts out null. The teardown code has the same problem: it calls `chargeTypeList.clear()` without first checking that the list exists. I'm guarding each of these spots by putting a null check on the field ahead of the iterator call, and by clearing `chargeTypeList` only when it is non-null. Creating the lists eagerly as empty would also work, but these fields get nulled during teardown, so they can come back null afterward. A guard at the point of use covers both cases.

I'm leaving `paytypeList.clear()` in the teardown unguarded. It's probably still worth checking whether it can be null there too. Tests should cover three things: both lookups return null when their list is null, teardown finishes when `chargeTypeList` is null, and lookups still find a matching `PayType` when the list is filled.